The app shows timestamps as relative labels ("刚刚", "N分钟前", "昨天", "N天前" and so on) through the existing RelativeDateFormat utility, but nothing in the unit tests checks those labels. A change to the thresholds or wording could slip through and users would see wrong or odd times. I want a test that fixes the expected label for each time range, from a few seconds ago up to more than a year ago.

RelativeDateFormat.format takes only a Date, so it probably reads the current time itself. I can't inject a clock without changing the utility, and I want this to stay a pure test addition. So I'll capture System.currentTimeMillis() once and build each input as an offset back from it. The call happens a few milliseconds after that capture, so any offset sitting right on a boundary could fall into the next bucket. That is why most cases go an extra second past the threshold: five minutes plus a second, three hours plus a second, one day plus a second, three days plus a second. Thirty seconds sits well inside the "just now" range.

The test should fix one representative per range. Thirty seconds gives "刚刚", five minutes "5分钟前", three hours "3小时前", just over one day "昨天", three days "3天前". Sixty-one days should give "2月前", which probably reflects a 30-day month in the utility, and 400 days "1年前". I'll put this next to the other rule checks in AccountRulesTest as a new test method. It needs imports for java.util.Date and RelativeDateFormat. No production code changes. If an expectation fails, that shows how the current utility actually behaves, and I'll review it before adjusting either side.